The page loaded in this web screen can reach the app through the `Android.…` script bridge. Today any page the WebView ends up on can do this, including pages on other sites reached through links, redirects or pop-ups. Those pages can start adult authentication, open the login prompt and use the other bridge actions. Bridge calls should only take effect while the WebView shows a page from the site this screen was opened with. Calls from any other site should do nothing, so that only our own pages drive these app flows.

Right now `JavascriptBridge` holds only the activity. Each `@JavascriptInterface` method goes through `onMain`, which launches the block on `activity.lifecycleScope` with no condition. It makes no difference which document made the call. Once the WebView navigates away from the starting site, the bridge stays registered under "Android", and whatever page is showing can trigger `AdultAuthCoroutine`, the login popup and the rest.

I want the check in one place, `onMain`, so every bridge method is covered and none can be missed. The bridge needs the `WebView` to know what is on screen, so I pass it into the constructor where `addJavascriptInterface` is called. I read `webView.url` inside the launched coroutine rather than in the interface method. Bridge methods run on a background thread, and `WebView` getters belong on the main thread. Reading it at run time also reflects the page as it is when the action runs. The comparison lives on the activity as a small helper. It parses the current URL and the intent's "url" extra and compares only their hosts.

Comparing hosts means a different subdomain counts as another site, while a change of path or scheme on the same host still passes. A null page URL parses to an empty string. Whether that gives the same host as a missing intent extra still needs a look. Tests should cover three cases. A bridge call while on the opening host runs the action. A call after navigating to another host does nothing. A same-host page with a different path still works.